Robolectric tests that need a signed-in user have no quick way to get one. Each test has to register and confirm an account on the stub server and then store the session on the device itself. The test helper should offer a single call that does all of this, so tests stay short and consistent.

Right now TestApp starts the StubServer and points the app at it by setting the "app.server" property. It also runs the main looper for a given app time. Nothing in it puts the app in a signed-in state. Going through the real login screen for every test would be slow and would drag UI flow into tests that don't care about it. So I'll take a shortcut. The helper calls start(), adds a user to the server's Store with a derived email and a fixed password, and marks that user confirmed. It then asks the store for a token and writes an ApplicationUser into PreferencesUtility on the Robolectric application. That should probably match what a real login leaves behind, though I still need to check that nothing else gets stored at login.

The store keeps its accounts for the whole run, so a name used twice would probably clash. The Javadoc should tell callers to pick a fresh name. The helper returns the Store.User so tests can make assertions against it. A test should pin down that requests after sign-in carry a token the server accepts.